Code across the SDK gets the application context through several separate AppContextHolder classes in different packages. Each has its own accessor names, such as getAppContext, getContext, getApplicationContext, isInitialized and isAvailable. We want one agreed way to get the context everywhere, so behaviour is consistent and easier to maintain.

In this file, the screen-recording bubble builds its hint text with HeaderFormatter.resolveString. It passes AppContextHolder.getAppContext() from the core package, along with Config.StringKey.VIDEO_RECORDING_FAB_BUBBLE_HINT and the R.string.instabug_str_video_recording_hint fallback. Other modules do the same job through their own holders: appcontext, app.context, sdk and core. Some test availability with isInitialized() or isAvailable() and others with a null check. I want every caller on the public Instabug.getApplicationContext() instead of adding or keeping a holder per module, since that accessor already exists in the imported com.instabug.library package.

Here the change is only the import and the single call. The string key and fallback resource stay as they are. The call site passes the result straight through, so resolveString still needs a look at how it handles a null context, probably by using the fallback. Where callers used isInitialized() or isAvailable(), I swap in a non-null check on the context. That is probably equivalent but still needs confirming. A test should show the hint text still resolves with a context set and stays sensible without one.